Loading a file that FMOD cannot read as audio, such as a non-audio file picked by mistake, does not stop the load. The code goes on to measure the length and apply the pitch to a sound that was never created. The caller should instead get back the FMOD error, such as a format error, and nothing further should be done to the channel.

Right now load_sample_in_channel in PlayBack stops playback and calls usrsound.system.createSound, storing what it returns in a result field. It then goes straight on to getChannelLength and the pitch arithmetic whatever createSound returned. If createSound fails, the later steps work on a Sound that was never loaded. I want createSound's result kept in a local FMOD_RESULT, and the method should return it at once when it is not FMOD_OK. The method already returns FMOD_RESULT, so callers get the real cause without a new signature. Dropping the write to the result field may change what other code reads from it, and that still needs a look. stop() still runs before the check, so a failed load still halts playback.

For the test in JobsTest, I add a check after the existing Load scenario. It calls load_sample_in_channel with the absolute path of pom.xml on channel 0 and sound 0. It asserts that the call returns FMOD_ERR_FORMAT. That fixes both the early return and the exact error code.